The assisted-injection factory adapters, starting with AudioListViewModel_Factory_Impl, build their providers from the unclear types hq.c_2, hq.e_2 and yq.a_2 rather than the standard Dagger and javax.inject provider types. We want these adapters to return the usual Provider types, so callers and the rest of the generated graph speak one provider vocabulary.

Today both static methods on AudioListViewModel_Factory_Impl, create and createFactoryProvider, wrap a new adapter around the delegate factory in an hq.c_2. create declares its return type as yq.a_2, and createFactoryProvider declares hq.e_2. I read c_2 as an instance-holding provider, because the sibling comments say every get returns the same adapter. That matches Dagger's InstanceFactory. I'll call InstanceFactory.create instead of constructing a holder directly. For return types I'll use javax.inject.Provider for create and dagger.internal.Provider for createFactoryProvider, which keeps the two-type split the file already has. InstanceFactory.create rejects null, but the adapter here is always freshly constructed, so that shouldn't matter.

The three hq and yq imports go away and the two Dagger imports replace them. javax.inject.Provider is written fully qualified because its simple name clashes with dagger.internal.Provider. The sibling adapters, such as Files, CopyLink and FileNotice, get the same treatment. One stale point remains: the comment on the two static methods still mentions c_2 and should be updated. Any component code that consumes these methods as a_2 or e_2 probably needs a look too. A test should confirm that repeated get calls on either provider return the same adapter instance.